The GALLARIO3410 key pair generator is built on a set of local wrapper types, such as WebViewClientProxy, LoadingDrawable and ActionManager, whose names say nothing about what they do. The class also hands its results to Bouncy Castle's BCECGOST3410PublicKey, BCECGOST3410PrivateKey and BouncyCastleProvider. I want it to work directly on Bouncy Castle's EC and GOST types so that it builds and runs cleanly against the library. Every kind of parameter spec it accepts today should keep working with the same behaviour and error messages. Nearby parsing and ASN.1 code is being moved onto the library in the same way.

Right now GallaRioKeyPairGenerator does its work through local types. A WebViewClientProxy generates the keys. KeyGenParameters, DomainParameters, NamedDomainParameters and GostDomainParameters describe the domain. GostParameterSpec and LoadingDrawable act as the parameter specs, ActionManager converts curves and points, and gost.GostCurves looks up curves by ObjectId. The names are unclear and tell a reader nothing. The final step, though, builds BCECGOST3410PublicKey and BCECGOST3410PrivateKey from the generated Q and d and the stored spec. It also asks BouncyCastleProvider.CONFIGURATION for the implicit CA through getImplicitCa. Those Bouncy Castle classes expect Bouncy Castle parameter objects: ECPublicKeyParameters, ECPrivateKeyParameters and org.bouncycastle.jce.spec.ECParameterSpec. The configuration object exposes getEcImplicitlyCa, not getImplicitCa. The two halves do not line up.

The cleanest fix is to use the library types all the way through, not to write adapters between the wrappers and Bouncy Castle. I will use ECKeyPairGenerator with ECKeyGenerationParameters. For named GOST curves I will use ECGOST3410Parameters wrapping ECNamedDomainParameters, and for explicit curves ECDomainParameters. GOST3410ParameterSpec and the BC jce ECParameterSpec become the accepted specs, and EC5Util handles the java.security to BC curve and point conversion. Adapters would keep a second layer that nobody can read. Other files in this change make the same move, for example PublicKeyParser now returns ECPublicKeyParameters and the OCSP and S/MIME helpers now use the ASN.1 classes. So the whole tree converges on one API.

Several accessor names change meaning with the switch. The curve OID comes from getPublicKeyParamSet. The curve lookup goes through ECGOST3410NamedCurves.getByOIDX9, which returns X9ECParameters, and getName. The generator, order and cofactor are read with getG, getN and getH in place of getGenerator, getOrder and getCofactor. This applies both on X9ECParameters and on the BC ECParameterSpec. The java.security.spec.ECParameterSpec branch keeps calling getOrder and getCofactor, because those are the JDK's own methods. The named-curve path now builds an ECNamedCurveSpec for curveSpec. The generic ECGenParameterSpec branch also accepts ECNamedCurveGenParameterSpec, and in both cases it forwards the name into a new GOST3410ParameterSpec.

For edge cases, I keep the order of the instanceof checks in initialize as it is. The GOST spec is checked first, then the BC ECParameterSpec, then the JDK ECParameterSpec, then the named-generation specs, then the two null cases. I need to check that GOST3410ParameterSpec's name constructor accepts the curve names callers pass today. I also need to check that ECNamedCurveSpec, which I believe extends the JDK ECParameterSpec rather than the BC one, still lands in a generateKeyPair branch that produces a key. That branch sits past the part I am editing and needs a look. The error paths stay as they are: "unknown curve: " plus the OID, "null parameter passed but no implicitCA set", the "parameter object not a ECParameterSpec" message, and the IllegalStateException for an uninitialised generator.

Outside this class, I still need to check for other callers of the old wrapper packages. That means params, keygen, gostspec, curvespec, ecutil, oid, ec, gost, curves and keypair. Once nothing uses them they can go. Anything else that constructed this generator with a GostParameterSpec or LoadingDrawable will need the matching BC spec.

A test should initialise the generator in each supported way and generate a pair. Those ways are a GOST3410ParameterSpec for a known CryptoPro curve, an ECGenParameterSpec with that curve's name, a BC ECParameterSpec, a JDK ECParameterSpec, and null with an implicitly-CA value configured. It should assert that the public key is a BCECGOST3410PublicKey whose point lies on the expected curve. It should also pin the exception types and messages for an unknown OID, a null spec with no implicit CA, an unsupported spec class, and generateKeyPair before initialisation.